Two problems on the login screen. First, when a WeChat login succeeds, the cancel progress dialog is shown again instead of being closed, so a stray dialog pops up just as the app moves on to the main screen. Second, when a new login screen opens before an older one is destroyed, the older one tears down the shared one-click auth helper's view config and listeners during its destroy. That leaves the new screen with a broken one-click login page. Both should work: the dialog goes away on success, and an old screen never undoes a newer screen's setup.

In the WeChat callback registered with LoginManager, success calls hideLoginLoading() and then progressDialogUtils.showCancelDialog() before jumpToMainActivity. Re-showing the dialog there is plainly wrong, since we are leaving the screen. It should be dismissDialog(), which closes it.

The bigger issue is onDestroy. mAlicomAuthHelper comes from AuthLoginHelper.getInstance().get(), and the comments say it outlives the activity. Each LoginActivity configures it in its setup code by calling setAuthListener and setUIClickListener and registering a view config. On destroy it unconditionally calls removeAuthRegisterViewConfig and nulls both listeners. Activity lifecycles overlap: a second LoginActivity usually runs onCreate before the first one's onDestroy. So the old instance wipes what the new one just installed. I could compare the helper's current listener against our own mLoginTokenListener, but I'm not sure the helper exposes a getter, and the view config has no identity to compare. Instead I'll keep a static counter, bump it each time an instance configures the helper, and store that value per instance. onDestroy only cleans up if its value still matches the static one, meaning no newer activity has configured the helper since. Main-thread-only access means a plain static int is fine.

Edge cases: a single activity still cleans up normally. If the newest instance is destroyed first, the older one skips cleanup. By then the newest instance has already cleared the helper, which is harmless compared with the current breakage. A test should create activity A, then B, destroy A, and check that B's listeners and view config remain. It should then destroy B and check they are cleared. It should also check that WeChat success leaves no dialog showing.